The eye shadow SKU panel no longer fits the hooks of its base live-pattern panel, so it fails to build. Even if it built, its palette tap handling and its animator-free palette list would be lost. It should keep both behaviours under the base class's current hooks.

EyeShadowSkuPanel overrides two hooks, bindPaletteListeners and initRecyclerViews, and calls super in each. The first installs one trigger listener shared by all five sub-palette color view types, so a tap on any color slot selects that position. The second sets paletteRecycler's item animator to null, so frequent selection changes redraw without change animations. AbstractLivePatternPanel now makes bindViews overridable; it was private. EyeBrowSkuPanel already hooks its palette triggers into loadDeepLinkState. With those changes, the @Override annotations here no longer resolve. I will move the listener setup into loadDeepLinkState and the animator tweak into bindViews, keeping each super call first.

I am renaming the overrides rather than keeping the old names as plain methods, because those would never be called and the behaviour would vanish quietly. The base bindViews comment says it creates new adapters each time and drops earlier listeners. So clearing the animator after super.bindViews is correct, since paletteRecycler is assigned inside it. I still need to check that loadDeepLinkState runs after every bindViews call; otherwise the shared palette listener would be dropped. A test should check two things after views are rebound: tapping each of the five color view types selects its position, and the palette recycler's item animator stays null.